The lists test checks only the sample accordion's title and support text ("Blood tests", "3 reports"). It never checks that the accordion opens and closes. The test should confirm that the first tap on the expand icon shows the accordion's list and the next tap hides it again, so a broken toggle gets caught.

Right now the test in DsListsTest finds the sample accordion and checks only its label and support text. I want it to cover behaviour too: tapping the model's expand image should show the list section, and tapping again should hide it. Other tests in this batch take the same approach and tap views in Robolectric to check what happens. I'll drive the expand view with performClick and read getListSection().getVisibility() after each tap.

The order of states matters. The comment says the list opens on the first tap, so the accordion probably starts collapsed. I'll assert VISIBLE after the first click and GONE after the second. Checking GONE rather than INVISIBLE pins down how the section is hidden. If the accordion's starting state or its hide mode turns out to be different, the asserts need to match that, so I'll confirm against the accordion's click handler. No production code should need to change for this.